In LanraliaManager, the two places that launch LanraliaActivity after a successful response name their Intent variable `myIntent`. That name is vague and inconsistent with ordinary Kotlin/Android naming. I would like both launch sites to use a plain, conventional name so the code reads cleanly and consistently. Behaviour must stay exactly the same: same target activity, same flags, same "lang" and "base64String" extras, same trigger saving before launch.

Right now both success branches in LanraliaManager follow the same steps. They call response.body()?.saveTrigger(), build an Intent, point it at LanraliaActivity with setClass, and set FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. They then put the "lang" extra and a "base64String" extra taken from response.body()?.payload, which may be null, and call context.startActivity. The local is called `myIntent` in both places. The "my" prefix adds nothing and reads like sample code. The request is purely about naming, so I'll rename the local to `intent` at both sites.

In Kotlin a local `intent` doesn't clash with anything here because this is an object, not an Activity, so there is no inherited `intent` property to shadow. Still, I should glance at the enclosing lambdas to confirm nothing else in scope is already called `intent`. Otherwise I'd get confusing shadowing or a compile error. I considered extracting a shared helper, since the two blocks are near duplicates. I'm keeping the change to a rename so it stays trivially reviewable and can't alter behaviour. The existing comments about NEW_TASK and the null extra stay as they are. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that the launched intent still targets LanraliaActivity with the same flags and extras.